In the installed-APK scan, the local names are misleading. The list of missing usage permissions is called `uTrails`. The flag that is true when nothing is missing is called `hasNoPermission`, which reads as the opposite of its meaning. The per-package storage result is just `temp`. Anyone reading the branch choice can easily misread which path runs when. Rename these locals so the code says what it means, and keep behaviour exactly the same.

In `scanInstalledApks`, the result of `getMissingUsagePermissionsAlt(context)` goes into `uTrails`. `hasNoPermission` is set to `uTrails.isEmpty()`. When that flag is true, the code skips system apps and sums `cacheSize`, `dataSize` and `appSize` from `DeviceUtils.getAppStorageInfo`. Otherwise it sums the APK file length at `srcPath`. After the loop, `uTrails.isNotEmpty()` decides whether the size of `Constants.externalDataPath` is added. The surrounding comments already explain that the flag is true when the list is empty. The trouble is that `hasNoPermission` suggests the reverse, that the app lacks access. So the storage-stats branch looks as if it runs without permission. The name is the source of the confusion.

I'll rename the list to `missingPermissions` and the flag to `noUsagePermissionMissing`. The new flag name says literally that no usage permission is missing, so `if (noUsagePermissionMissing)` reads correctly. It also lines up with the later `missingPermissions.isNotEmpty()` check as its exact complement. `temp` becomes `storageInfo`. I'm not flipping the flag's sense or restructuring the branches. A rename keeps the logic identical and the change easy to check.

Every use of these names sits inside this function, so nothing else has to change. The existing comments still describe the behaviour accurately. Any test should confirm the behaviour is unchanged: with permissions granted, system apps are skipped and storage stats are summed; with permissions missing, APK lengths plus the external data directory size are summed.